The payment-complete dialog in the cashier's checkout does not show which member phone number a sale was credited to. After a member scan, the cashier cannot confirm the right member was charged. The dialog should show a phone line, with the number filled in for member sales and only the bare label otherwise.

The done dialog the cashier sees after collecting payment, the one with txtPaySide, txt_RechargeAmount and the laySure confirm button, shows the pay method ("扫码收款") and the amount. It says nothing about the member. In the member flow the cashier enters a receivable, taps layAffirm and scans a code. The member then shows up in tvMemberInfo only after txt_inquire is tapped, so nothing on the dialog itself confirms whose account was used. I want a tvTel row in that dialog. Its text is "手机号：" followed by the member's phone, and the number stays empty when no member is attached. That way the view is always there, and plain sales keep just the bare label rather than hiding the row.

Besides the test, the dialog layout needs the new view and the code that fills the dialog has to pass the phone through. I still need to look at where the member's phone is available at that point. The tests should pin down two cases. A plain QR sale reads exactly "手机号：". The member-scan sale reads "手机号：13055556666", checked on the dialog before laySure is clicked.